The group members sales list screen still looks up its session cookie under a hard-wired LAN address. That address is not the server the app is meant to talk to. The request should use the same cookie key as the rest of the app, so it stays authenticated when the server changes.

Right now the screen builds its request with Constant.getCookie(this, "192.168.2.11"). It passes that cookie to AsyncTaskForGetAllPersonSellList, and the reply comes back as message 2 on basehandler. The cookie key is a literal LAN address. When the app is pointed at another server, the lookup probably returns a cookie for the wrong host, or none at all, and the paged list request goes out without the login session. The same literal appears in many other activities and adapters, such as the group page, the approval list and the move-goods history. So this is one pass across the app, not a fix for a single screen.

I'll switch the key to Constant.domain, the shared server setting, rather than keep a per-call literal. One config value then decides the host everywhere. I still need to check that Constant.domain exists and matches the host under which the cookie is saved at login. A test should confirm that the members list request carries the cookie stored for Constant.domain.